When a video is opened for editing, its duration is read from the file's metadata, but any location recorded in the file is ignored, so the user has to place the video on the map by hand. The video's own recorded position should be used as the default, while a position the user has already chosen stays as it is.

The metadata callback in EditVideoActivity already reads the "com.quavilin.media_data.DURATION" key and fills in the duration view. The "com.quavilin.media_data.LOCATION" entry, probably taken from the retriever's location field, goes unused. Its value is an ISO 6709 string such as "+48.8500+002.3500/": a signed latitude, then a signed longitude, and possibly an altitude or a trailing slash. I anchor a regex at the start and capture the two signed decimal numbers. That copes with the trailing parts without fully parsing the format.

The key may be missing, so I wrap the value in String.valueOf. A missing value then becomes "null", which simply fails to match. I apply the match only when `position` is still null, so it cannot overwrite a point the user picked, and I go through setPosition so the map and any other state are probably updated the usual way. A test should feed the retriever an ISO 6709 location, check that the position ends up at those coordinates, and check that an existing position and a missing location both leave the position unchanged.